The list screens can't properly drive the pre-event search bar. They want to open and close the search field, reset the filter tags, show or hide the filter row from view-model state, switch the bar into long-term mode, and read its binding under the names they already use. Today the bar exposes none of this. Its search-as-you-type wiring also depends on a tangle of unclear reactive helpers that is hard to follow and maintain. Search text should reach the bar's listener once the user pauses typing, so the list filters without firing on every keystroke.

At the moment, `PreEventListSearchBar` builds its text debouncing from a chain of helpers whose purpose is unclear. `BottomSheetFilterClick` wraps the edit text, then wraps itself again into a `ValidationSubscription`, which is debounced. Two consumers come from `com.obsalio.a`, wrapped around a `RecentGameItemMapper` and an `EventDetailsActionHandler`, and they feed a `ConsumerObserver` inside a `ValidationObserver`. Any non-fatal failure other than a `NullPointerException` during subscription passes through `ErrorReporter` and is reported through `CrashReporter`, then rethrown wrapped in a `NullPointerException` carrying the message "Actually not, but can't throw other exceptions due to RS". On top of that, a key listener is attached through `AmountTextWatcher(2, this)`. I can't tell what that listener contributes to a search bar, and nothing the list screens need depends on it.

What the screens need is simple: when the user stops typing, the current text goes to the `BulletinFilterCallback`. I'll replace the whole chain with a small private `TextWatcher` that keeps a main-looper `Handler`. In `afterTextChanged` it cancels any pending runnable and posts a new one 400 ms out, and that runnable calls `onSearchTextChanged` on the bar, which forwards to `stateListener?.onSearchQueryChanged`. This drops the reactive dependency and the odd exception-wrapping path. It also keeps the bar's behaviour readable in one place. I considered keeping the existing chain and only adding the new entry points, but the chain relies on the helpers whose imports I'm removing, so it wouldn't survive that cleanup anyway. A null `Editable` becomes an empty string, so the listener always receives a non-null query.

The screens also call a set of methods that the bar doesn't have. `getBinding()` and `headerBinding` both return the binding. There's a catch: the Kotlin property `binding` already produces a JVM getter named `getBinding`, so I'll give the property getter the JVM name `barBinding` to avoid a signature clash. `resetFilters` delegates to the existing `resetButtons`. `setFilterState` takes an untyped value, because the view model's state isn't a fixed type. It acts only on a `Boolean`, showing or hiding `filtersLayout`, and ignores anything else. `openSearch` shows the edit text and the cancel text, hides the menu icon and the filter row, and requests focus. `closeSearch` calls `setSearchMode(false)` and then `onSearchReset` on the listener. `updateForLongTerm(true)` sets the long-term event type id. With `false`, it re-applies the stored `eventType`. In both cases it finishes with `updateForEventType`. I'll also make `focused` public, since the screens read it.

Some imports move or simplify. `ViewActionRunnable` now comes from `app.ui`, and `EditorActionHandler` from `app.forgotpassword`; the editor-action listener itself stays attached. `BestsAdapter` is only needed as a type name, so I'll alias it to `kotlin.Any`. Why it's referenced this way is unclear, and I'll leave it at that.

Other pieces have to line up. `BulletinFilterCallback` has to declare `onSearchQueryChanged(String)` and `onSearchReset()`, which I still need to check. `SearchBarPreBinding` has to expose `searchEditText`, `textViewSearchCancel`, `imageViewMenu`, `filtersLayout` and the tag buttons; the new binding class does declare these. The screens and `BulletinViewModel3` also get touched elsewhere, and they should be checked against these method names.

A test should pin down the debounce: several quick edits produce exactly one callback, carrying the last text, after the 400 ms delay, and no callback arrives before it. Clearing the field should deliver an empty string. `setFilterState(true)` and `setFilterState(false)` should toggle the filter row's visibility, and a non-Boolean should leave it unchanged. `openSearch` should produce the described visibility states. `closeSearch` should leave search mode and call `onSearchReset` exactly once, and a null listener must not crash.